Tapping a book link in the store breaks when the link's values carry their own punctuation. A cover address with its own query string (one containing "&" or "=") comes out cut short, and a link with an empty title fails outright instead of opening the book. The store should pass the cover address and the title on exactly as the link gives them, including an empty title. The store's web pages should also only get the reader's script bridge on Android versions that limit pages to the methods meant for them. The store screens should not keep views in static fields that outlive them.

When the store's WebViewClient sees a link starting with URL_PREFIX, it decodes the whole URL first and then runs bookPattern on the decoded string. By then an encoded cover address such as one ending in "?v=2&s=1" has turned back into raw "&" and "=". The parts (probably split on "&") no longer line up with cover and title. On top of that, arr[0].split("=")[1] keeps only the text between the first and second "=". An empty title also breaks: "title=".split("=") yields a single element, so indexing [1] throws.

The fix is to match bookPattern against the raw url and decode each value on its own. Each value is everything after the first "=", taken with substring and indexOf, then passed through URLDecoder. This handles embedded "&" or "=" and gives an empty string for an empty title. The coverUrl check already uses that substring form, so the extraction should match it. I leave articleMatcher working on the decoded string. A test should push a link whose cover is a URL-encoded address with its own query, plus an empty title. It should then check that the started activity's Book carries that exact cover and an empty title.

addJavascriptInterface with JsResload goes behind a check for JELLY_BEAN_MR1 or later. From 4.2 on, a page reaches only the @JavascriptInterface methods. The same change goes into MobileStoreActivity. mProgressBar and mWebViews are static, so a second instance of the activity shares the first one's list and progress bar. The mWebViews.size() > 1 animation check can then fire wrongly, and old views stay referenced. They become instance fields, and I'll do the same for MobileStoreActivity's fields. Book gets serialized into the intent, so its Drawable map probably needs to be transient and lazily recreated. That is handled alongside.